When the server refuses a header (avatar) upload, the app should show the server's message. Today, a parsed reply with a non-1 status and no "url" probably fails before the toast appears, so the user never learns why the upload was refused.

In handleUploadResult, a non-null map leads to saveHeaderUrl only when status is "1". After that, the image-loader caches are cleared and displayImage is called with map.get("url").toString() whatever the status. The toast and the filePath reset come after. A refusal reply probably carries only "status" and "msg". In that case the url lookup returns null, toString throws, and neither showToast nor the reset of filePath to "" is reached. The comment says the reload runs for any parsed response, which assumed "url" would always be there.

I'll guard only the displayImage call with a null check on "url". I won't make it depend on status "1", because the existing comment says the reload runs for any parsed response. I'll leave the cache clearing, toast and reset unconditional, and update the comment to match. The "msg" key is still required. AvatarUploadHandler has the same flaw and needs the same guard. A test should upload against a refusing server and assert that the server's message is shown as a toast.